In the doctor chat screen, two failures go unhandled. If loading older messages fails, pulling to load history never works again for that session. If a save fails, the user gets no feedback at all. Both failures should leave the screen usable and tell the user what happened.

The history-loading method calls setUpFetching(true) on the adapter's up-fetch module before it sends the 00090022 messageContent request. The comment says the flag is cleared only on a non-empty reply, and an empty reply turns up-fetch off instead. modelFail is empty, so after a network or server error the module stays marked as fetching and never fires again. The fix is to clear the flag in modelFail. I don't want to disable up-fetch there the way the empty case does, because a failure is probably temporary and the user should be able to retry by pulling again. I'll also update the comment to list failure as a clearing case.

The save flow further down subscribes with only a success consumer that toasts "保存成功". An error has no handler, so the user sees nothing and RxJava probably routes it to its global error handler. Adding a throwable consumer that toasts "保存失败" fixes both. A test should check that after a failed history request another up-fetch can fire, and that a failed save shows the failure toast.